The share popup class is named SharePopup2, which says nothing about what it does and suggests an older version still exists. Give it a descriptive name that reflects that it shows a centered share dialog. Update every caller, including the About Us screen, with no change in behaviour.

Today the About Us activity keeps a `shareDialog` field of type SharePopup2. It builds one lazily on the first tap of `aboutus_share_rl`, passing null, this, null, -1, null. Then it calls `showCentered(shareLayout)`. The "2" suffix carries no meaning. Every call site uses the class only through `showCentered`, so a name that describes centered sharing reads better. I'm doing a pure rename to CenterSharePopup and keeping the constructor signature and the `showCentered` method exactly as they are. Redesigning the API would turn a naming cleanup into a behaviour change.

The class file itself has to be renamed, and so do its imports and references. VideoActivity's `sharePopup` field needs updating. NoteSharePopup builds one per tap for the current note and for all notes, so its comment mentioning the old name needs updating too. After the rename I'll search the project for any leftover SharePopup2 references, including layouts or proguard rules, which still need a look. There is no behaviour to test beyond a successful build. A quick check that the About Us share button still opens the centered popup is enough.